In the realtime protect activity, the methods that rebuild and collect the apps shown in the display loop are named with single letters, `i()` and `j()`. Tests and comments have to call and mention these names, which makes them hard to read. Give them descriptive names without changing behaviour.

`RealtimeProtectActivity` has two unclear single-letter methods. `i()` starts a new thread that clears `shownApps` and rebuilds it, and then posts 257. 257 posts 258 two seconds later, and 258 calls `i()` again, which forms the display loop. `j()` pairs `tempApps` with `tempUsageBeans` by package name to get speeds. When that gives nothing, it falls back to background apps and then to installed apps. The test class calls `j()` directly. Fields and comments also refer to both names, so every reader has to look up what the letters mean. I am renaming them to `rebuildShownApps()` and `collectShownApps()`. This is a pure rename: no logic, visibility or `final` modifier changes.

The callers that must follow are `onStart`, which calls `i()`, the worker thread inside `i()` that calls `j()`, and the Javadoc and inline comments on the temp lists, on the loaded flags and in `onStop`. Both test cases in `RealtimeProtectActivityTest` switch to `collectShownApps()` and keep their existing assertions. That way they still pin down the speed of 1000.0 for the matched app, the count of 2 in the matched case, and the count of 3 with "Chat" first in the seeded case. I should also search the project for any other reference to `i()` or `j()` on this class.